On the system details screen, when a flash-sale (seckill) activity has preheat enabled, the displayed start time runs the date and the clock time together with no separator. It should read as a date, a space, then the time, so users can read it.

When `isEnableHot()` is true, the code fills `tvSeckillTime` with the activity begin time. It takes `getBeginTime()`, which is an ISO-like string with a "T" between date and time, splits it on "T", and joins part 0 and part 1 back together directly. That drops the "T" without putting anything in its place, so the date's last digits run straight into the hour. The smallest fix is to put a single space between the two parts when joining. I could instead parse the string into a date object and format it. That would be more robust, but it is a bigger change and could alter how the time part looks. For example, it might drop seconds or change the time zone.

An edge case remains. If `getBeginTime()` ever has no "T", index 1 throws an exception, and that is already true today. The string is also split twice. I'm leaving both as they are and only changing the separator. A test should check that an input like a date, "T", then a time gets displayed as that date, a space, then the same time.